From an active ride, opening the add-destination screen and confirming a stop does not reliably bring the driver back to the ride screen with the new destination visible. Finishing the add-destination flow should return to the screen it was opened from. After adding a stop, the ride screen should be shown with its address field updated to the chosen place.

Right now both ActiveRideFragment.onSearchClick and the searchToolbar listener in NavigationMapFragment open the add-destination screen through navigateMainTab. I think the add-destination screen closes itself with popBackStack. If the screen was reached as a main-tab switch rather than pushed on top of the caller, popping probably does not land back on the ride, or on whichever map screen opened it. The fix is to navigate to R.id.addDestinationFragment with the plain navController, so it sits on the back stack above the caller. I'll leave a short comment at each call site explaining this, so nobody changes it back to the tab helper.

In the ActiveRideFragment test, the flow is now entered through the btnActions button rather than addDestination, so that test path needs a look. After the order's destination updates and we are back on activeRideFragment, the test should read the address TextView from the ride fragment that is actually on screen. Its text should equal place.formatShortAddress(AppState.INSTANCE.getDriverName()), which checks that the stop really shows up in the ride UI. The AddDestinationFragment test changes with this: it is opened from the not-available screen via the drawer, adds two stops, and after Done it should route back to NotAvailableFragment.